The playlist manager service is hard to read because several names say the wrong thing. The load routine takes a maximum age in milliseconds, but the parameter is called as if it were the current time, so the staleness check reads as if it compares against a clock. Elsewhere there are numbered throwaway names and a bare 0 passed as the shared-preferences mode. I want names that match what the values mean, with no change in behaviour: stale detection, the one-day default, stored status and broadcasts must all work exactly as now.

Right now loadPlaylist takes a long called currenttime, and that value is not a time at all. The method takes now minus loader.lastModified as timeDiff. It marks the playlist STALE when currenttime is greater than zero and timeDiff is either negative or greater than currenttime. The doc comment above the method already calls the second argument a maximum age in milliseconds, and onHandleIntent fills it from EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. So the code and its comment disagree, and the condition reads like a comparison against a clock. That is the real readability problem here, and renaming the parameter to maxAgeMillis fixes it.

In onHandleIntent the local that carries the extra is called expiryTime. "Expiry time" suggests a point in time, which is the same confusion again. I'll give it the same name as the parameter, so the value reads the same from the intent extra through to the comparison. The other names are weaker than wrong. playlist1 in setPlaylist and playlist2 in savePlaylist were probably numbered only to avoid clashing with the static playlist field. I'll use newPlaylist and playlistToSave, which still don't clash with that field and say what the argument is for. broadcastIntent2 in the not-loaded branch becomes notLoadedIntent, so the two broadcast paths are easy to tell apart.

The shared-preferences calls, both the static status reader going through contextWrapper and setStatus, pass a literal 0 as the mode. I'll write MODE_PRIVATE instead. It is the named constant for that same value, and the service inherits it through its Context ancestry, so the static method can use it without qualifying it. I am deliberately keeping the preferences file name string exactly as it is. Changing it would orphan the status already stored on devices, and this task is only meant to improve names.

I considered also tidying the long repeated action and extra strings into constants, or restructuring the cancellation checks. Both would touch far more of the file and mix real edits into what should be a pure rename, so I'm leaving them. Every rename here is a parameter or a local variable. No signature seen by callers changes in a way that matters: setPlaylist keeps its type and arity, and loadPlaylist and savePlaylist are private. I do need to make sure no reference to the old names is left inside each method body. In savePlaylist, for example, both the null check and the PlaylistLoader construction must use the new name. In setPlaylist the assignment to the static field has to use the renamed parameter, not shadow the field. The matching cleanups in the activity and its helper classes go alongside this but are independent of this file.

Behaviour has to stay exactly the same, including the edge cases. A max age of zero or less still disables the age check entirely. A file dated in the future, giving a negative timeDiff, is still marked STALE when the check is on. A timeDiff exactly equal to the max age is not stale, because the comparison is strictly greater than. A missing extra still means one day.

Tests should pin those cases down: a positive max age with an old file gives STALE, a future-dated file gives STALE, zero disables the check, and the default applies when the extra is absent. A test should also check that status written by setStatus can still be read back by the static reader, and that the not-loaded broadcast still carries the same action, category, status and filename extras.